The bind-success screen for Bluetooth devices has two problems. It crashes when the device type name is missing and the name field loses focus. Its loading dialog can also stay on screen forever when the data-sync step takes its other branch. Both should be fixed so the screen stays usable.

In the focus handler for devName_edit, I check whether the field is empty and then call devTypeName.equals(devName_edit.getHint()). If devTypeName is null, probably because the type lookup found nothing, that call throws a NullPointerException. Adding a null check before equals is the smallest fix and leaves the old behaviour unchanged when a name exists. I could flip the comparison to call equals on the hint instead, but the hint is a CharSequence. Comparing it to a String would change the equality semantics, so an explicit null guard is clearer.

The sync method shows a loading dialog, and its if branch posts UI work, including a failure toast. There is no else branch, so the dialog is never dismissed on that path. I'll add an else that dismisses loading on the UI thread, guarded against null. A test should cover both cases: a null type name with an empty field, and the else path ending with no dialog left showing.